The image factory for the information screen's view switcher builds its pages from a class named `b.d0.a.b_2`, whose meaning is unclear. The pager adapter already expects the standard AndroidX `ViewPager`. The factory should produce that same `ViewPager` type, so the views it makes fit the adapter and read plainly.

Right now `ImageViewFactory.makeView()` constructs a `b.d0.a.b_2` with the fragment's `requireContext()`. It sizes it to MATCH_PARENT in both directions with `ViewSwitcher.LayoutParams` and returns it as a plain `ViewGroup`. The adapter it feeds now declares its `viewPager` field and `setViewPager` parameter as `androidx.viewpager.widget.ViewPager`. Whoever hands the switcher's views to that adapter would therefore hit a type mismatch or need a cast. The simplest fix is to construct `ViewPager` directly and import it, keeping the `ViewGroup` return, the layout params and the `requireContext()` behaviour as they are.

I still need to check the code that casts the switcher's current view and passes it to `setViewPager`, and confirm that any other `b_2` references are gone. A test should show that `makeView()` returns a `ViewPager` with match-parent params while the fragment is attached, and that it throws when the fragment is detached.